When one player pays another, or an admin gives money to a player, the notice the receiving player gets should use the receiver's own language file. A French player should see the French text with the French prefix, even when the payer or the command sender uses English or is the console. Today this does not reliably happen: the notice can come out in the wrong language for the person reading it. With language detection turned on, a notice that ignores its reader's language defeats the point of per-player language files.

Per-player language already works for messages a player triggers for themselves. The existing test shows this: Anna, who joins as fr_fr, gets "[FR] Payments are now refused." from paytoggle, while Bob, joining as de_de with no de_de.yml, falls back to en_us. Notices that go to a different player than the one who ran the command probably still resolve the language from the wrong side. That could be the sender, the console, or the default file. Pay and give are the clearest cases: the text is built in the context of whoever issued the command, not whoever reads it.

I want the language lookup for these notices to be keyed on the receiving player, so each recipient's stored language picks the file. Translating at the sender and then forwarding the text would be wrong. So would choosing one language per command. When the console gives money there is no player language to use anyway. Every place that messages another player needs a look, and the received-payment and money-added notices are the first to fix.

For the test, I make fr_fr.yml differ from English in the body text as well as the prefix, turning "You received" into "Vous avez reçu". That way a French prefix on English text cannot pass. When Bob pays Anna 5, Anna must see "[FR] Vous avez reçu 5 from Bob.". When the console gives Anna 1, she must see "[FR] 1 was added to your balance.". Bob, reading the overridden en_us, must see "[Economy] Bob: 5 was added to your balance.", which checks that his placeholder still fills in correctly.